The presenters pass explicit type arguments to `RxUtils.ioToMainTransformer()`, and they do it inconsistently. Some calls give the whole response type, such as `BaseResponse`. Others give the unwrapped payload type, such as `List<MyAnswerAskEntity>`, even when the very next step is `unwrapResponse`. This is noisy, misleading, and fragile if the transformer's signature is tightened. We want every presenter to use the shared scheduler transformer the same way, with no change in behaviour.

Right now each presenter chain calls `.compose(RxUtils.<X>ioToMainTransformer())`. X is sometimes `BaseResponse` and sometimes the entity list or entity that is only produced later by `unwrapResponse`. Since the same X feeds a transformer that sits before unwrapping, the witness seems to describe the wrong stage in 11 of the 18 calls. It probably only compiled because the transformer's generics are loose. A scheduler-switching transformer keeps the element type, so Java should infer its type from the upstream observable. I'll drop the witness everywhere and write `RxUtils.ioToMainTransformer()` in `MyAnswerPresenter` and the other presenters, such as `BlackListPresenter`, `SharePresenter` and `HomePresenter`. The signature in `RxUtils` still needs a look to confirm that inference gives the upstream type.

I'm keeping the explicit witness on `unwrapResponse`. Its output type probably appears only on the result side, so inference inside `compose` could fall back to `Object`, and then the typed `ErrorHandlingObserver` would fail to compile. The check here is mostly that everything compiles. A test should confirm that each presenter still delivers `onNext` on the main thread, with the same `BaseResponse` or unwrapped payload as before.